The slider activities hold the editor's output path in fields with different, misleading names. The location slider calls it `label`, and the favourites slider calls it `currentPath`. The button fields also don't say which action they trigger. I want names that say what each one holds or does, consistent across the sliders, so the code reads plainly.

Right now LocationEditClickListener builds the editor's output path, which is the source image's parent directory plus "/Image", the random digits and ".jpg". It stores that path on the activity as `label` and passes it to ImageEditorIntentBuilder as the destination. "label" suggests display text, not a file path that is still waiting for the editor's result. The favourites listener stores the same kind of value as `currentPath`, while the private slider already calls it `pendingPath`. So I'm renaming the field to `pendingPath` everywhere. Another option would be to keep each activity's own name and just add comments, but one shared name is clearer.

The LocationSliderActivity field declaration changes with this, and so does every other reader of `label`, probably wherever the edited result is handled. That still needs a search. While I'm in the activity, the LinearLayout fields get renamed after the listener each one gets, for example the view wired to LocationEditClickListener becomes `editButton`. The view IDs stay the same, so behaviour doesn't change. A test should confirm the edit button still launches the editor with the same output path.